The provider factories in app.di import Factory and Preconditions from a bare internal package and call a terse Preconditions.c. They also call ServiceModule methods like providePaymentService, which no longer match the module's API-typed names. They should compile against Dagger's real runtime classes and the current ServiceModule method names.

PaymentServiceProvider.providePaymentService takes a Retrofit and casts the result of ServiceModule.INSTANCE.providePaymentService, wrapped in Preconditions.c, to BettingApi. Both Factory and Preconditions come from a package called just internal. That package is not Dagger's, and the name c tells nothing. I will point the imports at dagger.internal and use checkNotNullFromProvides, the null check Dagger applies to values returned from @Provides methods. The delegate call becomes provideBettingApi, following the pattern where the module method is named after the returned API type. The sibling providers do the same for CommonApi, BetOrderApi and the other app.api3 types.

I keep the public static providePaymentService name and the BettingApi cast unchanged, so callers of this factory are unaffected. What still needs a look is whether ServiceModule really declares provideBettingApi and whether any other factory still refers to the old method names. A test should pin down that the factory returns the module's instance and throws when the module returns null.